The code that loads categories from the "subjects" array in the server's result names that array queryCourse, and names each element optJSONObject, as in the helper that turns them into Category entries. Neither name matches what the data is, which makes the parsing confusing to read and maintain. I want clearer naming that follows the JSON structure, with no change in behaviour.

Today the HTTP callback reads resultJsonObj.optJSONArray("subjects") into a local called queryCourse and passes it to fillCategories. That method loops over the array and holds each element in a variable named optJSONObject, which is the name of the accessor that produced it. It then copies "code", "name" and "icon" into a new Category and appends it to app.categories. Both names are misleading. The array holds subjects, not a course query, and the element variable describes a method call instead of the value. The doc comment on fillCategories repeats the old parameter name, so it has to follow the rename or it will refer to a parameter that no longer exists. I'll call the array subjects everywhere and each element subject.

This is purely a rename inside this class. Both identifiers are local or parameter names, so nothing outside the file needs to change. The existing behaviour stays as it is: a missing "subjects" array still gives null and throws on length(), a non-object element still throws, absent fields still become "", and repeated calls still append duplicates. The comments already describe all of this, and I'm not changing it here. No new test is needed. Any existing parsing test should pass unchanged, and a quick check that the code compiles and a sample response fills categories with the same id, name and url is enough.